The link tests start MainActivity directly with a VIEW intent, so they never check that the manifest routes these links to MainActivity at all. A broken or missing intent filter would go unnoticed. Each link test should also confirm that the system resolves the link to MainActivity.

Right now `opened` builds an ACTION_VIEW intent from the link and hands it straight to `Robolectric.buildActivity(MainActivity.class, intent)`. It then follows whatever activities main starts until it reaches the detail screen. That path skips intent resolution entirely, so the tests pass even if the manifest filter for the link's scheme or host is wrong. Before launching, I want to ask the application's PackageManager to resolve the same intent and assert that the resolved `activityInfo.name` equals `MainActivity`'s class name.

Links arriving from a browser carry CATEGORY_BROWSABLE, and the manifest filters probably declare it too, so the intent needs that category for the check to be realistic. Adding the category also leaves the intent main receives closer to the real thing. If resolution fails and returns null, the test fails with an exception rather than an assertion. That still counts as a failure, and I'm fine with it. This check only works if Robolectric actually reads the manifest's intent filters, which is probably already the case under this runner.